ShieldCheck's player helpers do not build. They declare their state parameters as SettableValue<Boolean>, but the project's SettableValue takes no type argument. The control-visibility sync also calls player and screen members that do not exist yet. The goal is for the controls sync, the connectivity recheck and the toolbar auto-hide to compile and work against the real state type, with their behaviour unchanged.

syncControls, updateConnectivity and toggleAfterDelay all take a SettableValue<Boolean>. The rest of the project treats SettableValue as a plain, untyped holder; the player screen, for example, sets it with Boolean.valueOf. So these signatures are probably what breaks the build. I could make SettableValue generic, but that would ripple into every Java and Kotlin user of it. Instead I will take the raw type here and cast where a Boolean is read. updateConnectivity's early return becomes a cast of isOnline.value, and the toolbar condition casts showToolbar.value. In Kotlin, `as` binds tighter than `&&`, so `enabled && showToolbar.value as Boolean && !scroll.j.a()` keeps its meaning. Writing with setValue(false) needs no change, because the value is boxed. The cost is that a holder carrying something other than a Boolean would now fail at runtime rather than compile time. Every caller should pass Boolean state, and I still need to check that.

syncControls also needs two things that have to exist elsewhere. One is a static helper on PlayerScreenKt that sets the controls' visibility. The other is an enabled check on PlayerState3, tied to whether the player is active. Tests should pin down the following. updateConnectivity returns at once when disabled or already online, and otherwise waits 1200 ms before checking. toggleAfterDelay hides a visible toolbar after 5000 ms only if scroll.j.a() was false at the check. syncControls shows the controls only when the player is enabled, playing and not buffering.